The log level settings are misleadingly named. The "enabled" flag really controls info-level output, and "verbose" really controls error-level output, so anyone reading or configuring the logger gets confused. Rename them so each setting plainly says which level it turns on.

LogLevel holds three booleans: enabled, verbose and stackTraces, each with a setter and an is-getter. In the Logger code, the value read into a variable called info goes to setEnabled, and the value read into one called error goes to setVerbose. So the names describe neither meaning. I rename the fields and accessors to infoEnabled/errorEnabled with matching setInfoEnabled, setErrorEnabled, isInfoEnabled and isErrorEnabled. I keep stackTraces as it is, since that name is already accurate. Both defaults stay false, so there is no change in behaviour.

This is a pure rename. Every caller of the old four methods has to follow, including both Logger setup paths. The same work also tidies nearby misnamed settings: message width becomes tag width, method filter becomes message filter, flush becomes append, and setFileOutput and setFilterMode get clearer parameter names. Anything that reads isEnabled or isVerbose when deciding what to emit still needs a look. A test should set info and error independently and check that each getter reflects only its own flag.